The cache-cleaning screen's view model passes a bare 0 as the mode when it opens the "webview" directory, both to measure the cache and to clear it. It works, but the number hides what it means. Related code across the project also compares SDK versions with bare numbers. I want every such spot to use the named platform constants, so readers and lint can see the intent without changing any behaviour.

In CleanCacheViewModel, calculateWebCacheSize and cleanWebCache both call getDir("webview", 0) on the context from ContextHolder. The zero is the private file-creation mode, which the platform names Context.MODE_PRIVATE. I'm swapping in that constant in both places. Its value is 0, so the directory that is measured and deleted stays the same. The loops over cacheDir entries whose names contain "webview" are not affected. I probably need to add an import for android.content.Context if the file doesn't have one yet.

The same cleanup applies elsewhere. DownloadHelper compares SDK_INT against 18, which becomes Build.VERSION_CODES.JELLY_BEAN_MR2. AndroidQStorageUtils checks ">= 24", which becomes Build.VERSION_CODES.N. Each constant equals the number it replaces, and each comparison operator stays as it is, so no branch changes. A test only needs to confirm that the computed web cache size and the cleanup target the same directory as before.